The background-music helpers don't build cleanly. After a background-music file is created, listeners are meant to be told through EventBus, but the call goes through a method named `c` whose meaning is unclear. The mp4 authoring types (Movie, Track, MovieCreator, AppendTrack) and the log helper are imported from `com.brirator.common` instead of the library and package that should provide them. I want this utility class to compile against the real mp4parser and EventBus APIs, so new music files reliably reach their listeners.

Two background-music paths in SystemUtils end the same way. They set the suffix to ".mp3" and the file type to 3, send the success toast, and then hand a FileInfoEvent to EventBus.getDefault() through `.c(...)`. That method name is unclear, and it is not the public EventBus API, which is `post`. The class also takes Movie, Track, MovieCreator and AppendTrack from `com.brirator.common`. Those names belong to mp4parser under `com.googlecode.mp4parser.authoring`, and its DefaultMp4Builder is already imported from there. Mixing the two sources would probably break type compatibility when a Movie is passed to the builder.

My fix is to import the four authoring types from mp4parser's own packages and call `post` in both catch-guarded blocks. The toast text, the error logging and the event payload stay the same. I am dropping the `com.brirator.common.LogUtils` import rather than re-pointing it. Other classes now import `privavo.com.android.vidlike.utils.LogUtils`, and that is the same package as SystemUtils, so any LogUtils calls here should resolve without an import. That still needs a check at compile time. FileInfoEvent stays imported from `com.brirator.common`, because the other call sites still use it from there.

The same `c` / `.a()` pattern appears in the download managers, SystemReceiver and VideoDraftFragment, so they need the same treatment for events to flow end to end. SystemUtils should also expose `formatFileSize`, because M3u8DownloadManager will call it. For tests, I would pin down two things. First, a subscriber registered on the default bus receives exactly one FileInfoEvent with file type 3 and suffix ".mp3" after a successful extraction, and none when extraction throws. Second, appending tracks with the mp4parser types produces a playable file.